The Robolectric test helpers have drifted apart. Tapping a view by its words, opening a screen from a tap, reading a screen's or a dialog's texts, and picking a row in a list-picker dialog are each written more than once across the login, "my" page and wallet test bases. The copies also behave differently: one word-tap checks visibility and climbs to a clickable parent, another does neither. I want one shared set of these user steps, with one behaviour for every suite, so new tests stop copying helpers and a fix in one place reaches them all.

LoginScreens has its own `tap(Activity, int)`, a `tap(View, String)` that finds the first TextView with exactly that text and clicks it, a generic `find` that walks the view tree, and `open(Activity, String)`. MyScreens declares another `tap(View, String)` that skips views that are not VISIBLE and walks up to the nearest clickable parent. Next to it sit `open` by text and by id, `text`, `shown`, `dialogTexts`, `row` and `count`. WalletScreens has `pick`, `item` and a private ListView search, and `wallet()` repeats the My-tab navigation by hand. The register flow in LoginScreens does its province pick inline: it looks up the ListView with `find`, clicks item 1, then taps "确定".

The cause is that each base class grew the helpers it needed. MyScreens shadows LoginScreens' `tap(View, String)` with a different behaviour, so the same call behaves differently depending on which base a test extends. The fix is to move the tree-walking and tapping steps into AppDriver, which already drives the app and reads texts, and to reach them through static imports. AppDriver gets `root(Activity)` and `root(Dialog)`, `texts`/`shown` for both, and `text`. The tap and open helpers move there as well. A base class could have pulled them up into LoginScreens instead. But these steps are not about login, and AppDriver is the class every suite already depends on.

The list-picker steps `pick` and `item` are different: they belong with the forms, and both LoginScreens and WalletScreens need them. WalletScreens extends LoginScreens, so I move them into LoginScreens and delete the Wallet copies. The register flow then calls `pick(1)` instead of its inline version. With `item` building on `list(root(AppDriver.dialog()))`, the explicit null check can go. `root(Dialog)` asserts "no dialog", so a missing dialog still fails with a readable message rather than a NullPointerException. `pick` keeps the dialog it saw before tapping the row and confirms on that one. This matters if the row tap replaces or dismisses the showing dialog. The generic `find` and the `TextView` import leave LoginScreens, since the private `list` search covers the one case that still needs a walk.

Other places have to follow. WalletScreens' `wallet()` becomes `open(MyScreens.myTab(), R.id.common_wallet_layout)`, and `keyboardLink` uses `root(keyboard)`. MyScreens keeps `myTab()` and `confirm`, and its now-unused imports go. `count` probably moves to AppDriver, since it reads ShopServer's received requests. Every test that called the old `dialogTexts()`, `shown(...)` as a list, or a class-level `tap` or `open` needs a look. `shown` now returns a single string, so assertions that treated it as a list will change meaning.

The risk is the behaviour of the shared word-tap. If it takes the stricter, user-like form from MyScreens, login and register tests that relied on clicking a hidden or non-clickable TextView may now fail. That is worth finding out rather than hiding. The existing login, register, password-reset, my-page and wallet tests should still pass unchanged in intent. The province pick should still choose row 1 and confirm, and a test with no dialog showing should fail on "no dialog".